Today the favourites tests exercise the list picker only through its view model. Nothing checks the picker bottom sheet itself in the "select active list" mode. When a user taps a list there, the sheet should hand that list's id back to whoever opened it as the chosen active list. It should make that list the user's active list and then close. Without a test that actually shows the sheet and taps a row, a break in the sheet's wiring (its result key, the row click, the dismissal) would go unnoticed. I want one test that covers this end to end on the demo account.

The favourites test class runs under Robolectric and drives FavoriteListSelectionViewModel, FavoriteIndexViewModel and FavoriteMountainViewModel directly against the demo account. The demo account has Favorites (1001) and Utah Trip (1002). The existing picker tests call things like saveSelected and then read pickListsSavedState. That covers the view model's logic but none of the fragment: the sheet is never inflated, no row is ever clicked, and nothing checks the fragment result the caller listens for. The gap is in the UI layer, not the logic.

FavoriteListSelectionBottomSheet is a Hilt fragment, so it needs a Hilt-capable host and injection. The project already has a HiltFragments testing helper. Its App, Host, injectors list and viewModels map let a test plug in a generated injector and supply a view model factory. I'll use that and not stand up a full Hilt test component for one test. I set the application with @Config only on this method, so the other tests keep the default app. I register FavoriteListSelectionBottomSheet_GeneratedInjector. I map FavoriteListSelectionViewModel to the class's existing picker(FavoriteListSelectionState.SelectActive) builder. That way the sheet gets the same demo-backed view model the other tests use.

The flow goes like this. I build the Host activity with Robolectric and register a fragment result listener on its supportFragmentManager. The listener uses FavoriteListSelectionKey.SelectActiveList, the key a real caller would use. It reads the long under FavoriteListSelectActiveListResult.SelectedListId. Then I show the sheet via newInstanceActiveList() with its TAG and idle the main looper so the dialog is created and the list loads. I bind DialogFragmentFavoriteListSelectionBinding to the sheet's view to reach the recycler. Looking rows up by their text is sturdier than relying on positions. So I collect the attached view holders of type FavoriteListToggleAdapter.FavoriteListToggleViewHolder and click the one whose toggle text is "Utah Trip". After another looper idle, the result and the dismissal should have gone through.

There are some edge cases. The recycler only has children once it has laid out. If Robolectric doesn't lay it out after idle, the row lookup will fail, and I'll need to check that in the run. With two lists, both rows should fit. The view holder's binding must be reachable from the test, and that still needs a look in FavoriteListToggleAdapter. Idling the main looper twice matters because the fragment transaction, the data load and the dismiss may each post work.

The test should pin down three things: the listener receives 1002, RepositoryProvider.user.activeListId becomes 1002, and the sheet is no longer added afterwards. Together they cover the handoff, the side effect on the user, and the close. The class doc comment gets a sentence noting that the sheet itself is tried once on a Hilt fragment host.

This needs new imports: Looper, Robolectric, shadowOf, Config, HiltFragments, the result key types, the binding, the bottom sheet and its injector, and the toggle adapter. In a related file an unused ApiResult import is being dropped as tidy-up. That is unrelated to the behaviour under test.